The Robolectric test classes are named after internal job letters and numbers, not after what they cover. The home, news and campaign suite is called JobsEFTest. Its comments start with labels like "E2:" or "F3:", and sibling suites use method names like g1... or c1c6c7.... These labels mean nothing to anyone who lacks the old job list, so a failing test's name says nothing about which feature broke. The test classes, test methods and comments should describe the feature under test in plain words, and the tests should behave exactly as they do now.

Today the home-tab test class is declared as JobsEFTest, with the Javadoc "Jobs E (home) and F (news, campaigns, bonus code)." Its comments mark each section with a code: E4 for the guest card, E2 for the slide order, E3 and E5 for guest prompts on icons and posters, E1 for the "001" slide being left out at the next start, F1 for news, F2 for campaign phases and F3 for the bonus code. The test bodies are fine. Only the labels point at an external breakdown, and nothing in the code explains that breakdown.

The reason for the change is readability and failure reports. When JUnit reports a failure in JobsEFTest, the reader has to look up what "E" and "F" mean. The class itself already knows its subject: the guest card, slides, icons, news, campaigns and the bonus code. So I name the class HomeNewsAndCampaignTest and rewrite the Javadoc to say "The home tab, news, campaigns and the bonus code."

For the comments I drop the code prefix and keep the sentence. Where removing the code would leave a sentence with no subject, I add a short lead to keep it clear. "E4: no name yet, so the mobile..." becomes "The card: no name yet...". "E3 and E5: a guest is asked..." becomes "Icons and posters: a guest is asked...". "E2 for a member." becomes "The slides for a member." "F2:" becomes "Campaign phases:". The substance of each comment stays the same: the slide order CMP, 001, 002, SPD, INV, WEB, the icon order 1, 2, 3, 4, 7, and the 1200 points at level 1. Those comments document what the assertions expect. I could rename the methods in this class too, but memberCardMainCarAndSliders and campaignPhasesAndBonusCode already carry no job codes, so they stay as they are.

The same cleanup has to happen across the sibling suites so the naming stays consistent. A1LaunchTest becomes LaunchTest. JobsCDTest becomes ProfileAndGarageTest. JobsGTest becomes ClubTest. JobsHTest becomes SupportTest. JobsITest becomes WebPagesAndPushTest. In those classes, method names like c1c6c7TheAccount..., d3d4d5Edit..., g5InviteAFriendByMobile and h3ALaterPage... lose their prefix. Three of them then need care: c1AGuestSeesTheGuestCard must become aGuestSeesTheGuestCard, not AGuestSeesTheGuestCard. In Java each file name must match its public class, so every rename also means renaming the source file. I should also search for anything that refers to the old class names, such as build filters, suite lists or documentation. That still needs a look.

The edge cases are small. Two methods in one class must not collide once their prefixes are stripped; the three h3 methods end up with distinct names, so that is fine. Private helpers, fields and the class body must stay untouched so behaviour cannot drift. Renaming test methods can change the order in which Robolectric runs them. I believe these tests each start from their own state, such as signedIn with a fresh mobile per test, but that is worth keeping in mind.

For verification, no new test is needed, because nothing functional changes. What has to hold is that the renamed classes compile, are discovered under their new names, and run the same number of tests with the same results as before. A quick search of the test sources for "Jobs" and for the old letter-number prefixes should come back empty.